The deserialization code in confirmBkgRequest and its sibling KvmSerializable request and response classes casts the result of object.getProperty(...) to Object before storing it in an Object variable. The cast does nothing, and it clutters every property block and draws redundant-cast warnings. I want those casts gone so the generated-style parsing code reads cleanly and the warnings stop. Behaviour must not change. Each field should still be filled from an exact SoapPrimitive or a String and stay null for any other value type, including a SoapPrimitive subclass.

Each property block in the constructor that reads the incoming object works the same way. It checks hasProperty for a name such as biReturnWSClientRefNo, oumID, stuID, tripNo or tripType. It fetches the value into a local Object obj, written as (Object)object.getProperty(...). Then it tests whether obj is non-null and whether obj.getClass() equals SoapPrimitive.class. If so, it fetches the property again, casts it to SoapPrimitive and stores its toString() in the field. The existing comment says that only an exact SoapPrimitive or a String is read and that any other type leaves the field null.

The cast to Object is redundant. Assigning to an Object variable already widens whatever getProperty returns, so the cast adds no type information and changes no runtime check. It only adds noise and trips redundant-cast inspections. The same pattern repeats in concessionTypeRequest, confirmBkgResponse and corpCategoryConcess, so I'll apply one mechanical cleanup across all of them and keep them consistent.

The code suggests more cleanups I could make at the same time. I could reuse obj instead of calling getProperty a second time for the SoapPrimitive cast. I could switch the exact getClass().equals check to instanceof, or tidy the indentation. I'm deliberately doing none of that here. Switching to instanceof would change behaviour: a SoapPrimitive subclass would start being read where it now leaves the field null, and the comments in corpCategoryConcess and concessionTypeRequest call out that exact-match behaviour. Reusing obj is probably harmless, but it's a separate change and I want this one to be provably a no-op. Removing only the cast keeps the review trivial.

On edge cases, a null return from getProperty still hits the obj != null guard exactly as before. The exact-class comparison is untouched, so subclasses still fall through. The String branch that follows each SoapPrimitive check isn't affected either. The declared type of obj stays Object, so overload resolution or later uses of obj can't shift. The early return when object is null also stays in place.

Beyond the four classes I know about, I should search the project for any other (Object)object.getProperty occurrences in similar KvmSerializable classes, so the cleanup isn't left half-done. I also need to confirm the build shows no new warnings and that nothing else relied on the cast.

For tests, the useful thing to pin down is that parsing is unchanged. Building confirmBkgRequest from a SoapObject with SoapPrimitive values should fill biReturnWSClientRefNoField, biReturnWSOBNoField, biWSClientRefNo, biWSOBNo, oumID, returnStuIDField, stuID, tripNo and tripType from their toString(). String values should be read through the String branch. A property of some other type, or a subclass of SoapPrimitive, should leave the matching field null. Running the same cases against concessionTypeRequest, confirmBkgResponse and corpCategoryConcess guards against a slip in the edit.